Across the codebase, lambda and composable callbacks signal "nothing to return" by handing back the value `we.s_2.a` instead of Kotlin's standard `Unit`. This is hard to read. A reader has to know what `we.s_2` is before they can see that a branch just finishes with no result. It also ties a lot of code to an unclear type name. The wanted outcome is that every such callback returns the standard Kotlin unit value, `Unit` or `kotlin.Unit.INSTANCE` from Java. Behaviour should not change, and no branch should still refer to `we.s_2`.

In `ComposeLambda` the `when` over the lambda id has many branches that do their work and then end with the bare expression `we.s_2.a` as the branch value. Examples are the offset assignment into `jf.u_2`, the repeated `Content(p1 as d0.k_2, ...)` calls, the applied-set observer, the float state update on `v5.w_2`, the header copy that skips "Content-Length", and the `je.v_2.b(values, name)` call. The Java callback classes alongside it (`NoopLambda`, `EventSender`, the various `*Lambda` renderers, `PerformActionJob`) follow the same pattern. They either `return we.s_2.a`, pass it as an argument (as `PerformActionJob` does), or keep a local `we.s_2 unit` that they return at the end of their switch.

Every other use is being moved to `kotlin.Unit` at the same time, so the plain approach is best. In Kotlin a branch just ends with `Unit`. In Java it returns `kotlin.Unit.INSTANCE` and types the local as `kotlin.Unit`. I considered keeping `we.s_2.a` and only adding a readable alias, but that would leave two "unit" values side by side. Anything that compares against one of them by identity could then go wrong. Changing everything in one pass avoids that mix. Files that import `we.s_2` directly, such as `PrivacyPolicyButton`, also need the import switched to `kotlin.Unit`. I still need to search the rest of the project, including the files not covered here, for any leftover `we.s_2` reference, such as a return, an `==` check or a cast.

The risk is small. Each replaced expression is only a branch value, a return value or, in `PerformActionJob`, an argument, and none of these lines change the branch logic around it. In `ComposeLambda`, branches that already returned something else (for example 10 and 14) keep their own results. Tests should call representative ids, for example 0, 7, 9, 13, 18 and 19, and the Java lambdas' `invoke`. They should check that the result is `kotlin.Unit` and that the side effects happen. In particular, id 18 must still skip "Content-Length".